The community feed list has two display problems. When a post's `note_time` is missing or is not a plain number of seconds, binding that row crashes the list. Such a row should simply show an empty time. Separately, the image grid inside each row can show another post's pictures, and blank image entries are not always dropped. As a side effect, the post's own image list is changed when the grid counts it. Each row's grid should show only that post's non-blank images, at most three, and the post's data should stay untouched.

At present the time label parses `news.note_time` with `Long.parseLong`. A null or non-numeric value throws `NumberFormatException`, and nothing catches it, so one bad post breaks binding for the whole list. I want to catch the exception and leave `tvTime` blank. I'll use `Long.MIN_VALUE` as the "unparseable" marker and check it before the `t < 60` test. Otherwise `t1 - t2` overflows for that marker and the "刚刚" or date branches run on nonsense. A real `note_time` equal to `Long.MIN_VALUE` would also end up blank, which is acceptable. The existing behaviour stays the same: future times still produce a negative `t` and show "刚刚".

The grid bug comes from `GridViewAdapter` having no list of its own. It reads the outer adapter's `img` field on every `getCount`/`getView` call, and that field is reassigned each time any row binds. A grid bound earlier therefore ends up reading whichever post was bound last. Clearing the field or copying in `convert` would not help, because the read happens later, when the grid lays out. So I'll pass `img` into a constructor and store it in the inner adapter's own final field. I'll store a new `ArrayList` copy, not the reference. `getCount` removes blank and null entries, and doing that on the post's real `news.img` would mutate model data every time the row is rebound.

The removal loop also has an index bug. After `img.remove(i)` the next element shifts into slot `i`, and then `i++` skips it. Two adjacent blanks therefore leave one behind. Stepping `i` back after a removal fixes that. The rest of `getCount`, including the cap of three images, stays as it is. `getView` probably reads `img` by name as well, and after the change it resolves to the inner field, but I still need to look at that path.

The comments in `convert` and in `getCount` have to change to describe the copy. A test should cover several cases. A null `note_time` and a non-numeric one should each give an empty time without throwing. A list with consecutive empty strings and nulls should count only the real images. Binding two rows with different image lists should leave each grid showing its own images. The post's `img` list should be unchanged after its grid has been counted.